Event names, setting keys and notice types in the woodpecker dev-helper are typed out as raw string literals wherever they are used. The activity lifecycle monitor posts events named "event_activity_lifecycle_create", "_resume" and "_destroy". Listeners elsewhere have to repeat the same text exactly. A typo on either side silently breaks delivery and nothing flags it. These identifiers should be defined once in a shared place and referenced by name everywhere, with no change to their values or to runtime behaviour.

ActivityMonitor posts three lifecycle events through EventsManager, each with the activity wrapped in a WeakReference. In onActivityCreated and onActivityDestroyed the post uses the default thread mode. In onActivityResumed it passes EventsThreadMode.ui. All three event names are inline string literals. The rest of the woodpecker code does the same thing: RpcRecorder posts its refresh and add events this way, NotifyUtil reads the float-notify setting this way, and SmoothMonitor reads the jank monitor setting this way. The only thing tying a poster to its subscribers is identical text, so a rename or misspelling fails quietly.

I'll move the app-wide event names and setting keys into constants on a utility class in woodpecker.util. Values that belong to a model stay on that model: FloatNotice gets the notice and aggregation types, and MonitorEvent gets the event names and levels. MonitorHelper already compares event.name against MonitorEvent.EVENT_MEMORY_WARN, so that pattern is established. Each constant's value must equal the literal it replaces. Subscribers may still match on the raw strings, and stored preferences are read by their existing key names. In this file that means swapping the three literals and adding one import. The weak-reference wrapping, the UI thread mode on resume and the ActivityKey bookkeeping stay untouched.

I still need to search for subscribers to these lifecycle events and switch them to the same constants. Otherwise the duplication just moves to the listening side. A useful test posts each lifecycle callback and checks that a listener registered under the constant receives it. It should also assert that the constant values match the old strings, so that saved preferences and any external listeners keep working.